The reflective helper that fetches a singleton from the app's generated component by provider field name is copied into several tests. DataLayerTest doesn't extend AppTest, so it keeps its own copy. I want one shared helper that every test can use, whether or not it subclasses AppTest.

AppTest already has `graph(provider)`. It takes the `NorsaNorApplication`'s `generatedComponent()`, reads the named provider field reflectively, and calls `get()` on it. Because it is an instance method, only subclasses can reach it. DataLayerTest runs under RobolectricTestRunner without extending AppTest, so it carries a private duplicate. SignInTest and NewAccountsSignInTest each hand-roll the same reflection just to get the `DataStoreManager`. The method reads no instance state, so nothing ties it to an instance.

I'll move `graph` into a companion object on AppTest. Subclasses keep calling it unqualified. DataLayerTest can import `AppTest.Companion.graph` and drop its copy. In the two sign-in tests, `dataStore()` becomes a one-line call to `graph("provideDataStoreManagerProvider")`. Then the unused `ApplicationProvider` and `NorsaNorApplication` imports go. A shared top-level utility file would also work, but the function already lives in AppTest, so the companion keeps the change small. The existing tests cover the behaviour: the data-layer and sign-in tests should still resolve their managers.